The Robolectric tests each borrow test helpers from whatever other test class happens to have them. The main-screen tests call `MainScreen.idle`, `MainScreen.waitFor` and `MainScreen.login`, and the custom-book tests call `CustomJobs.idle`. Waiting for the looper and background work, and logging a user in, are general chores, so each test ends up depending on an unrelated screen helper. That makes the helpers hard to find, easy to duplicate and awkward to change. We want one shared place for these timing and login helpers that every test uses, without changing what any test checks.

Right now the train-tab test idles the looper with `MainScreen.idle(200)` after each click. It polls for the bind record and for `AppConfig.itemWidth == 50` through `MainScreen.waitFor`. Its sibling tests do the same, and two of them get their login intent from `MainScreen.login()`. `MainScreen` sits in the train package and also keeps screen-specific steps such as `open` and `bindDevice`. So the generic "let time pass" and "wait until true" utilities live next to train-tab knowledge. The receive-book test has its own copy of an idle helper on `CustomJobs`, which probably duplicates the same idea.

I plan to make `LoggedInStart` in `main.me` the single home for `idle`, `waitFor` and the login intent, renamed `loginIntent`. Every test will call it from there. I want to keep `MainScreen.open` and `MainScreen.bindDevice` where they are, because they really are about the main screen. Moving them too would only cause churn. The other option is to leave `MainScreen` as the shared helper and have `CustomJobs` call into it. That keeps the dependency backwards, with the custom features leaning on a train-package class, so I'm not taking it.

In this file the edits are mechanical. I add the import, and every `MainScreen.idle` and `MainScreen.waitFor` becomes the `LoggedInStart` equivalent with the same millisecond values and the same `Callable` conditions. The raw `shadowOf(Looper.getMainLooper()).idleFor` in the tap loop stays as it is, because it is a deliberate one-second step, not a settle wait. The same rewrite has to happen in the history, sport, content and receive-book tests. Where a test has its own idle helper, such as `CustomJobs.idle`, I still need to check whether anything besides tests uses it before I remove it.

The behaviour of `LoggedInStart.idle` and `waitFor` has to match what the old helpers did: the same looper advancement, the same handling of background executors and the same timeout, or timing-sensitive assertions could start flaking. That includes the 300 s tap session and the popup checks. No new assertions are needed. The proof is that every existing test still passes unchanged after the switch.